The contact background preview in AssignContactsBackground sets its Glide transition through `h_2.b()` from an unclearly named `j3` import. Readers cannot tell which transition is applied. The call should name the actual Glide crossfade API, so the image loading reads like standard Glide usage and is easier to maintain.

Right now AssignContactsBackground loads `filePath` into `binding.imageView` as a drawable. It applies `RequestOptions().c()` with the image placeholder and sets the transition through `j3.h_2.b()`. The name says nothing about what it does. From how it is used in `.transition(...)` on a drawable request, it is probably the drawable crossfade factory. CategoriesActivity uses the same call, and there I plan to read it as `DrawableTransitionOptions.withCrossFade()`. I'll do the same here: import `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions` in place of `j3.h_2` and call `withCrossFade()`, so both screens use one explicit API. That is better than wrapping the unclear call in a local helper.

I'm leaving `RequestOptions().c()` unchanged in this file. CategoriesActivity renames `c()` to `centerCrop()`, but whether `c()` here is the same method still needs a look. Behaviour should stay the same. A test would check that the preview still loads with the placeholder and fades in. The try/catch stays as it is.